When the DTU type changes after the main picture view is already laid out, the flow lines and positions keep the old type's geometry until the next size change, so the picture looks wrong. Also, for DTU type 5, tapping where the battery would be still fires the battery click. The picture should follow the new type right away, and type 5 should not react to battery taps.

Right now initEvaluators reads width, height and the inverter drawable size. The comment on it says a later setDtuType call does not rebuild the paths, so loadY and curHeight stay on the old type until onSizeChanged runs again. setDtuType swaps the DTU bitmaps and invalidates, but the path geometry stays stale. The fix is to have setDtuType rebuild the evaluators itself, but only when width and height are both non-zero. The constructor calls setDtuType before any size is known, and building paths at zero size would be pointless. I would rather not force a relayout, since the sizes are already known and rebuilding directly is cheaper. The comment on initEvaluators needs updating to match.

Separately, onTouchEvent checks bat's bounds no matter which type is set. For dtuType 5 the battery probably is not part of the picture, so that branch should be skipped for type 5. A test should switch the type on a laid-out view and check that loadY and curHeight change. It should also check that a tap inside bat's bounds with type 5 does not call onBatteryClick.